Several stub API handlers each hand-roll the same two chores. One is "newest first, optionally only those older than a given ID, capped at a count". The other is "next ID = highest existing + 1". The info API's RSS paging and favourite-saving do this inline, and the exam and news APIs have their own variants. The copies can drift apart and are tedious to keep right. I want the info API to use the server's shared versions so that paging and ID allocation behave identically across the stub endpoints.

In the info API, GetRSSInfo walks items(), which copies the rows of the given type, sorts them by RSSID descending and returns them. It keeps an item while the page is below topCount and either RSSID is not positive or the item's RSSID is below it. The collect handler scans every row of "collects" to find the highest ID and adds one. The exam API does the same cursor paging through a private page helper, and the news API has its own nextId. The logic is duplicated, and each copy has its own small quirks, such as re-reading c.i("topCount") on every loop pass.

The server is gaining a shared newest(rows, key, before, count) and a synchronized nextId(table, key), and the other APIs are switching to them. So GetRSSInfo should pass the type's rows, "RSSID", c.i("RSSID") and c.i("topCount") straight to newest. items() becomes newest with a cursor of 0 and a count of Integer.MAX_VALUE, meaning everything, newest first. For that to hold, newest must treat a cursor of 0 or below as "no cursor", as the old before <= 0 check did; I still need to confirm that. The collect row takes s.nextId("collects", "ID"). nextId is synchronized, but the row is stored only after it returns, so concurrent collects can still compute the same maximum. The ArrayList import is no longer needed.

Tests should pin down a few cases. The first page with no RSSID returns the topCount highest IDs in descending order. A page with an RSSID returns only strictly older items. A topCount larger than the set returns them all. The first collect row gets ID 1, and later ones get the max plus one.